The options model that the JSON parser fills still uses field names that no longer match the model's current fields. The model now has key, cached, version, cacheState, vip and allowedCodes in place of url, useCache, priority, listener, cacheable and headers. The parser should assign parsed values to the current fields so the project compiles again and the parsed configuration reaches the fields that consumers read.

Right now the parser builds optionsModel by reading each entry from jsonObject with optString, optBoolean, optInt, optLong, parseSwitch and parseStringList. It writes the results to url, useCache, priority, listener, cacheable and headers. Those names come from the old shape of the model. The same rename pass is happening across the codebase, so these assignments probably no longer resolve to real fields. The fix is to map each read onto its new counterpart in place. The string goes to key, the first boolean to cached, the int with default 0 to version, the parseSwitch result to cacheState, the second boolean to vip, and the string list to allowedCodes.

The rename touches only the assignment targets. The JSON keys passed through StringDecoder.decode stay exactly as they are, as do the defaults (true, 0, 1, false, false, 0) and the helper calls, so the parsing behaviour itself does not change. requestMethod, tag, retryOnFailure and timeoutMillis keep their names. I still need to check the model class for the new field types, for example that cacheState accepts what parseSwitch returns and allowedCodes accepts the parsed list. I also need to find any readers of the old names. A test should feed a JSON object and assert that each value lands in the renamed field, that the defaults apply when keys are missing, and that a null input still returns early.